The camera type indicator has been reworked so that its scroll view, its item-click callback and its "have I taken a photo" check are exposed as Kotlin properties rather than Java-style setter methods. MainBottomView still calls the old setters, so it no longer compiles against the indicator. The bottom bar should wire up the indicator again and behave as before.

MainBottomView's init block hands the indicator its horizontal scroll view through setHorizontalScrollView. initListener then registers the type-change callback with setIndicatorItemClick, which forwards to onCameraBottomItemClick?.changeCameraType. It also registers setGetHaveTakePhoto, whose lambda returns fileList.isEmpty(). The indicator, CameraTyeIndicator, now exposes these as assignable properties: horizontalScrollView, indicatorItemClick and getHaveTakePhoto. So the fix is to assign to those properties.

I keep the lambdas' bodies exactly as they are. The click still calls changeCameraType, and the photo check still returns fileList.isEmpty(). The check reads fileList each time it runs, so it stays current as photos are added. One detail is that indicatorItemClick and getHaveTakePhoto become function-typed properties, so each lambda has to be assigned with "=" instead of being passed as a trailing argument. I should check that nothing else in the project still calls the old setters. A test should confirm two things. Tapping an indicator item should reach changeCameraType with the chosen type. The indicator should also see the correct empty or non-empty state of fileList.